In the change-city picker, if a search returns nothing and the user then types a query that does match, the matching cities show up under collapsed groups. The user cannot tap them to switch city. After a miss, a later hit should appear under an open group and be selectable.

The province list is an expandable list fed by ProvinceExpandableListAdapter. A search with no hits leaves the adapter with no groups. When results come back, the list does not remember which groups were expanded, so the new groups stay collapsed and their cities cannot be tapped.

I could re-expand the groups at each call site that filters the data. Overriding notifyDataSetChanged in the adapter is simpler: call super, then expand every group from 0 to getGroupCount() through mListView. That covers every notifyDataSetChanged refresh, so the groups do not stay collapsed after one. Expanding groups that are already open should be harmless, but it needs a look that mListView is always set before the first notify.

The ChangeCityActivityTest test types "zzz" and then "quan". It asserts that group 0 is expanded, taps 350500, and checks that MenuMgr stored that code. The Wap picker test gets the same pick-after-miss check with 440100.